Opening the group buy detail screen changes the default time zone for the whole process to GMT. This leaks into all later date handling in the app, and in tests it bleeds from one test to the next. Only the pay-time parse should use GMT, and no global state should change.

Right now GroupBuyDetailActivity's initTime calls TimeZone.setDefault with GMT+0 before it parses the "hh:mm:ss" pay window. That call is what makes "00:10:10" come out as 610,000 ms from the epoch, but it also shifts every date computation that runs afterwards in the process. GroupBuyBrowsingTest guards against this by saving TimeZone.getDefault() in setUp and restoring it in an @After tearDown. That is a workaround for the leak, not a fix. I will set GMT on this one SimpleDateFormat instead. The parse result stays exactly the same, and the default time zone is never touched. Once the activity no longer changes the default, the zone field, the tearDown, and the After and TimeZone imports in the test can all go.

In the same method I also cancel any earlier TenminuteCounTime before I build a new one. I start the countdown only when l > 0 and the group type is "grouping". I dismiss the loading dialog at the start of onActivityRecordDetailSuccess. A test should check that the default time zone is unchanged after the detail screen has loaded. It should also check that the remaining time is still computed correctly.